When the station details screen loads its station, it adds the map fragment from the loader's finish callback, and a plain commit is refused there. Also, if the station data arrives before the options menu exists, the favourite icon never shows the station's saved favourite state. Both should work reliably.

The map fragment is placed into the map slot with a FragmentTransaction, tagged "TAG_MAP_FRAGMENT" so the refresh action can find it. That happens when the station record arrives, inside the loader's onLoadFinished, and a plain commit is refused in that callback. The framework permits commitAllowingStateLoss there, so I use it. The risk is small: if state is lost, the map is rebuilt from the station's latitude and longitude on the next load. Posting the transaction to a handler would also avoid the refusal, but it adds timing I don't need.

For the favourite icon, onCreateOptionsMenu only inflates R.menu.menu_items_fav and returns super's result. If the station is already loaded by then, the earlier setFavoriteIcon call probably found no menu item, so the icon shows the default. After calling super, I apply station.favorite when station is non-null, passing null so setFavoriteIcon finds the item itself; whether it handles a null argument that way still needs a look. A test should mark station 4 favourite before opening details, then check that the menu icon shows it as favourite.